The sign-in intent for MainActivity, which carries the login name and user id extras, is built by hand in two places: the shared test helper and the recreation test. Tests that need the intent without the helper's setup should get it from one place, so the extras cannot drift apart.

Right now Loopback.signedIn builds an Intent for MainActivity on the Robolectric application, puts "login_name" and "user_id" on it, and returns a set-up activity. MainActivityTest's recreation test can't use that, because it needs the controller so it can call recreate() before get(). So it repeats the same intent construction inline, with its own Intent and RuntimeEnvironment imports. If the extra keys change, one copy could be updated and the other missed.

I'll pull the intent construction out into a public static helper on Loopback that takes loginName and userId, and have signedIn call it. Then the recreation test can pass that intent to Robolectric.buildActivity and chain setup().recreate().get(). That test's Intent and RuntimeEnvironment imports become unused and should go, but its Robolectric import stays. Adding a flag to signedIn to trigger recreation would be clumsier than exposing the intent. Behaviour shouldn't change, and the existing recreation assertions, two children in mainContent and the tree adapter loading, still cover it.